The fulfillment model classes store values in fields whose names mean something else. The timeslot id goes into a "duration", the fulfillment type into a "label", the times URI into a date's "label", and the dates URI into an option's "code". This misleads anyone reading or using the data and invites misuse. Each value should live under a name that says what it actually is.

Today the times parser reads TimeslotId as a string, parses it with Long.parseLong, and passes it to FulfillmentTime.setDuration, even though it is an id and not milliseconds. FulfillmentType goes into setLabel. The class comment admits the mismatch ("duration holds the slot id and label the fulfillment type"). I could keep the names and document them better, but a comment does not stop a caller from reading getDuration as a time span. So I am renaming the fields and accessors in FulfillmentTime to slotId and fulfillmentType. I am doing the same for FulfillmentDate (timesUri) and the option's DatesUri, plus setMessage in the fulfillment parser.

Behaviour stays the same. A non-numeric TimeslotId still makes Long.parseLong throw, as it does now. Every caller of the old getters, likely in the UI and in follow-up requests that use these URIs, needs updating, and I still need to look for those. Because these classes are Serializable, any stored instances may not round-trip after the field rename. A parser test should check that "42" lands in getSlotId and that FulfillmentType lands unchanged in getFulfillmentType.